Every network helper that builds a Volley queue registers its "stop the queue when a request finishes" listener with a verbose, redundant SAM constructor. Some helpers also use a different type argument. This makes the code noisy, draws IDE warnings and keeps otherwise unneeded imports around. The helpers should read uniformly, with the same behaviour.

In requestCredit the freshly created queue gets a listener built with an explicit RequestQueue.RequestFinishedListener<Any> wrapper whose lambda calls queue.stop(). That wrapper is the only reason RequestQueue is imported here. Kotlin can SAM-convert a lambda passed to the Java method addRequestFinishedListener. Because the method is generic and the lambda ignores its argument, T cannot be inferred, so I keep the explicit type argument on the call (addRequestFinishedListener<Any>) instead of on a constructor. Once the wrapper goes, I drop the unused RequestQueue import.

The same pattern recurs in the other helpers, so I apply the identical one-liner everywhere. In fetchUserCredit, fetchUserReviews and fetchTransactions the listener is typed String?. I switch those to Any for consistency. The lambda never reads the request, so the type argument does not change behaviour. A check should confirm the queue still stops after a request finishes, and that the build compiles cleanly with no unused-import warnings.